The fragment navigation helper uses single-letter names for support-library types and calls: an activity type `c_2`, a fragment type `g_2`, a transaction type `r`, and methods like `d()`, `a(...)`, `b(...)` and `c()`. None of these match the public `AppCompatActivity`, `Fragment` and `FragmentTransaction` API, so the code is hard to read and check, and probably won't build against the real support library. It should use the public names throughout. Adding, replacing and popping fragments must keep behaving exactly as now: same animations, back-stack names, tags and commit.

The navigator has three operations. `addFragment` and `replaceFragment` get the activity's fragment manager, start a transaction, and pick custom animations from an integer `animationType`. Add accepts 0 to 4, and replace also accepts 5. If asked, they push the transaction onto the back stack under the fragment's canonical class name, then add or replace into `containerId` with that same name as the tag, and commit. `popBackStack` pops the manager's back stack. The logic is simple. The problem is that every support-library reference uses an unclear short name. `activity.d().a()` tells a reader nothing, and one overloaded `a` means three different things depending on its arguments.

So the job is to work out what each call means from its argument types and where it sits, and rename it to the public API. `d()` on the activity returns the fragment manager, so it becomes `getSupportFragmentManager()`, and `.a()` on that becomes `beginTransaction()`. On the transaction, `a` with two or four animation resource ints is `setCustomAnimations`, and `a` with a single String is `addToBackStack`. `a(int, fragment, String)` is `add`, `b(int, fragment, String)` is `replace`, and `c()` closes the transaction as `commit`. `d().b()` in `popBackStack` is the manager's `popBackStack()`. The parameter types become `AppCompatActivity` and `Fragment`, and the `r` import becomes `FragmentTransaction`.

I am choosing to rename only, rather than also reshaping the class. The duplicated animation switch is an obvious candidate for a shared helper, but pulling it out now would mix two kinds of change and make it harder to confirm that behaviour is untouched. The same goes for switching `commit` to a state-loss-tolerant variant. Since `c()` appears to be plain commit, I keep `commit()`. The order of calls stays as it is. `addToBackStack` runs before `add`/`replace`, and within one transaction that order shouldn't matter.

Some edge cases carry over unchanged and deserve attention later. The existing comment notes that `getCanonicalName()` is null for anonymous or local fragment classes. It also notes that two instances of one class share the same tag and back-stack name, so a lookup by tag cannot tell them apart. That deserves its own look, and I'm not touching it here. An `animationType` outside the handled cases silently skips custom animations. Passing 5 to `addFragment` falls into that same silent path.

This renaming isn't local to the file. The same short names appear across the project: the `c_2` casts in `LoginActivity` and `DashboardActivity`, `SplashActivity` extending `c_2`, the `a.a` Dagger injector types in `BaseActivityBinder`, the `c.c.b.e_2` Kotlin null checks, and the data-binding classes such as `ProductsBindingImpl`. All of them have to move to `AppCompatActivity`, `AndroidInjection`, `DispatchingAndroidInjector`, `Intrinsics`, `InverseBindingListener` and so on at the same time. Otherwise callers still passing `c_2` won't match these signatures. Other callers of the navigator, such as the `Navigator` object, probably need a look as well.

A test should pin down that behaviour is the same, probably with a Robolectric-style activity. Calling `addFragment` with `addToBackStack` true should place the fragment in the container, findable by its canonical class name as the tag, and increase the back-stack entry count by one. `replaceFragment` should leave only the new fragment in the container. `popBackStack` should restore the previous state. Each `animationType` value should run without error, including 5 on replace.